The my-gift screen hardcodes its server path ("/vellalin4/gift/getMyGift.json") inline, as other screens do with their endpoints, package names and statistic type codes. Endpoint paths should be defined in one shared place so a server route change needs a single edit instead of a hunt through activities.

The background task in FloatMyGiftActivity builds a body map with the user's mid and calls giftList on the VellalinControl instance with a literal path. Success is then read from the static Gift.response_code, and giftData is replaced only on "000". The other gift screen, the office screen, password flows and version check all embed their own literal paths the same way, so these strings are scattered. I'll route this call through a named constant in the shared Constant class, which the office activity already imports, and add that import here.

The constant must keep exactly the same string, "/vellalin4/gift/getMyGift.json". Note the ".json" suffix, unlike the ".do" of the gift-list endpoint, so I shouldn't normalise it. Behaviour otherwise stays the same: the body map, the response_code check and the keep-previous-list-on-failure logic are unchanged. A test should confirm the request still goes to the same path with the same mid parameter.